The resource channel client is not working. Reading packets from its socket crashes with a NullPointerException, because every place that should hold incoming packets works on a null buffer. Polling, polling by type and the reader thread's enqueue all fail this way. Opening the connection also passes no address, so the client never reaches the server. The client needs to open the configured resource-channel address, queue the packets it reads in arrival order, and hand them back through its poll methods. Resource loading over the socket depends on this.

Right now SocketClient has no storage for received packets. pollPacket, pollPacketByType and the branch in run() that stores a packet all cast null to Vector and call size, elementAt, removeElementAt or addElement on it, so each one throws. The connect path calls Connector.open(null), which can never open a socket. The receive-lock logic is already there: acquireReceiveLock, the forced-lock log message, and the reset of receiveLocked at the end. What is missing is the buffer that this lock is meant to guard, plus an address to connect to.

I'll add a single final Vector field, created when the object is built, and point all three uses at it. New packets are appended at the end. pollPacket takes element 0, so the oldest comes out first. pollPacketByType scans from the front for the first packet whose type is PACKET_RESPONSE, removes it and then breaks, so packets of other types stay queued in their order. Because the field is final and set up front, no later null check is needed. For the address, AppConfig gets a getSocketUrl accessor that reads the channel.socket key. If that key is missing it returns "", and the open fails inside the existing try instead of passing null. Other code changes along with this: ResourceLoader2 now builds a real SocketClient and a real resource Hashtable instead of its null casts.

The test should run a local ServerSocket on the configured port. It checks that the first sendPacket opens the connection and that the request arrives whole. It then writes a ping and then a 0x1100 reply. The reply must come out first through pollPacketByType with its serial and payload unchanged, the ping must follow through pollPacket, and after that the queue must return null.